When a supervised person files a daily report, the record should carry the fix's altitude and say whether the position came from satellites or from the network. Today only latitude and longitude go up, so reviewers cannot tell how trustworthy a reported location is.

Today LocationUtil copies only latitude and longitude from the Android Location into the BDLocation it hands back. Altitude and the fix type are dropped. The report form probably reads ALTITUDE and FLAGTYPE from that BDLocation, so those fields come out empty or default. I will copy getAltitude() across and set the loc type from the provider: GPS_PROVIDER maps to BDLocation.TypeGpsLocation, and anything else maps to TypeNetWorkLocation. I derive the type from the provider rather than from accuracy, because the provider is the only thing that states where the fix came from.

In ReportInfoTest I will give the simulated GPS fix an altitude of 96. I will then assert that the saved report holds ALTITUDE and FLAGTYPE as "96|61", since 61 marks a satellite fix. The education registration test in StaffApproveTest should cover the other branch. It should enable the network provider, simulate a NETWORK_PROVIDER fix, and expect FLAGTYPE 161.